The ValidationPredicate dispatcher does not work against the public JavaParser API. Almost every kind hands off to a static helper with an unclear short name, such as FunctionalInterfaceLogic.e, RecordDeclaration.q0, NodeWithMembers.B or Java1_0Validator.z, and those helpers probably cannot be resolved. Each kind that has a clear meaning should test its element directly with ordinary library calls. Kinds with no meaningful test, and any unlisted kind, should fail loudly and say which kind was asked for. Today an unlisted kind is silently treated as a ClassOrInterfaceDeclaration check.

Right now `test` switches on `kind` from 0 to 28. Each case casts the element and passes it to a static method on a JavaParser type, for example `ExpressionCompatibleWithType.d`, `Expression.f0`, `NodeWithJavadoc.k` or `Java1_0Validator.J`. These names are unclear, and they probably don't exist on the library classes, so the dispatcher can't compile or run as it stands. The default branch is reached for kind 29 and any other value, including negatives. It casts to ClassOrInterfaceDeclaration and calls `Java1_0Validator.z`, so a bad kind either returns a meaningless answer or throws ClassCastException. The sibling dispatchers JavaParserFunction, NodeActionConsumer and NodeFilterPredicate have the same shape and are being reworked the same way, so I'll follow the convention they use.

Where the intent is clear from the element type, I'll write the check inline. Kind 2 tests `Modifier.isPublic` on a reflected Method. Kinds 6 and 7 both test whether the ReturnStmt has an expression. Kind 8 tests that a Parameter's type is not the unknown type. Kind 11 tests for CompactConstructorDeclaration and kind 12 for CallableDeclaration. Kind 13 is the negation of EnclosedExpr, kind 14 tests for Name and kind 15 for JavadocComment. Kind 20 checks that a ConstructorDeclaration has no parameters. Kind 28 checks that an InstanceOfExpr carries a pattern. These use only public accessors, which keeps the dispatcher independent of any helper layer. That matters more to me than keeping the indirection.

Some kinds have no obvious meaning from their types alone. These are 0, 1, 3, 4, 9, 10, 16 to 19, and 21, along with the default branch. For these I'll throw IllegalStateException with "No predicate of kind " plus the kind. I could guess at bodies, such as "is this an interface" for the default, but a wrong guess fails silently and an exception doesn't. The message text matches the sibling predicate. The comment on kinds 9 and 10 about accepting any Exception subtype stays. I'll reword the field's doc comment so it says unlisted values fall through to a default that throws, and drop the ClassCastException remark from the default.

Kinds 22 to 27 cover assert, yield, union types, lambdas, modules and switch expressions. They will simply return true, since no restriction applies to them in this context. One edge case comes with that: those cases no longer cast, so an element of the wrong type now passes instead of throwing ClassCastException. In the other implemented cases a wrong type still throws ClassCastException from the cast. A null element will throw NullPointerException wherever a method is called on it, and the instanceof cases return false, except kind 13, which returns true.

I need new imports for CallableDeclaration, CompactConstructorDeclaration, JavadocComment and EnclosedExpr. ClassOrInterfaceDeclaration stays imported. Imports that only served the removed helper calls may become unused, and I should check that. I also need to check the callers that build a ValidationPredicate with the throwing kinds. If any of them is reachable, it will now fail at runtime, and that call site needs its own decision rather than a silent result.

Tests should do several things. First, they should cover each implemented kind with a positive and a negative element: a public versus private reflected method, a return with and without a value, a compact constructor versus a field, an enclosed expression versus a name, a Javadoc versus a line comment, zero-parameter versus one-parameter constructors, and instanceof with and without a pattern. Second, they should check that kinds 22 to 27 return true. Third, they should assert that each throwing kind raises IllegalStateException with the exact message, including for 29 and a negative value.